The payment SDK can settle a ticket from the wallet, but a user who wants to pay with a bank card has no way to do it. Card payment needs two steps. First the bank sends the card holder a one-time password by SMS. Then the card, its expiry, CVV2 and that password pay the ticket and return the usual payment receipt. The card credentials sheet depends on both steps, so the SDK's payment API has to support them before card payments can work end to end.

Right now the Retrofit interface SdkPaymentApi covers the wallet flow. It has calls like verifyOtp on sdk/otp/verify, which returns ResponsePaymentReceiptRemote, and an endpoint for the receipt share URL. It has nothing for cards. The new card use cases go through PaymentRepository, which calls api.sendCardOtp and api.payByCard, so the interface has to declare both or the repository won't compile.

I'm adding two suspend POST calls. sendCardOtp goes to sdk/cards/otp, takes RequestBodyCardsOTP and returns ResponseCardsOTPRemote. payByCard goes to sdk/pay/card, takes RequestBodyPayCard and returns ResponsePaymentReceiptRemote. Reusing the receipt response for payByCard lets the repository map it with the same toDomain() and result?.check() pattern verifyOtp uses. That also means the credentials sheet gets a PaymentReceiptDomain just like the wallet path does. I'm keeping these calls in SdkPaymentApi instead of a separate card API so the existing Retrofit instance and Koin wiring can serve them unchanged.

The two responses are handled differently. The repository reads ResponseCardsOTPRemote's result without a null-safe call, while the receipt's result is treated as nullable. I should check that the model's nullability actually matches that. A test should pin the paths and HTTP methods with a mock server. It should also check that the request bodies serialize as expected, including the encryptedPinDto string, and that a failing result in either response raises the same error the wallet flow raises.